The SOL user synchronization marks every phone number it imports as able to receive text messages, even when the value is not a valid phone number at all (for example "linka 42"). Our other user synchronizations already decide this by validating the number. SOL should behave the same way. A number that fails validation should still be imported and stored as a plain phone that takes no text messages, and the sync should still succeed. A valid number should keep its current handling. Otherwise we try to send SMS to values that cannot receive them.

Today SolUserLoader builds the person's phone with new PhoneNumberEditationRequest(user.getPhone(), true, SourceOfData.EXTERNAL_SOL), guarded only by StringUtil.hasTrimmedLength. The hard-coded true appears to be the text-message flag. So whatever string SOL sends is stored as an SMS-capable number, without any check. That is the cause: the decision should depend on whether the value is a usable phone number.

I don't want to write a separate validity check inside this loader. I'll use PhoneNumberValidator together with PhoneNumberEditationRequest.createByValidatorResult. That keeps SOL consistent with how the other syncs store rejected numbers, which is probably already this helper, but I still need to confirm that. The value must still be kept when validation fails, just with the plain-phone type, so dropping it is not an option. The existing trimmed-length guard stays as it is, so blank values are still skipped before the validator is involved. The mode (OVERWRITE_DUPLICATE_VALUES_OR_APPEND_AND_EXCLUDE_BY_SOURCE) and the source (EXTERNAL_SOL) stay the same.

The loader needs the validator as a new final, non-null dependency. SolSynchronizationConfig must then receive a PhoneNumberValidator and pass it as the new last constructor argument where it builds the loader. The test setup should first pull the starting SOL export into a reusable helper, so the export can be restored afterwards.

The new test feeds SOL a single person whose TELEFON is "linka 42" and runs the sync. It asserts a 200 response, then reads the person's contacts, ignoring typ 2. It expects exactly "linka 42:1", meaning the raw value is kept as typ 1, a phone without text messages. In a finally block it restores the starting export and deletes that person's contacts, the person row and the related reader and user rows, so the other tests are not affected.